In DetailFormAdapter, the helper that creates the view holder for the FORM_TYPE_MULTI_PEG row is spelled "MultiPag" instead of "MultiPeg". The typo makes the code harder to search and read. The name should match the form type it serves, with no change in behavior.

In onCreateViewHolder, the FORM_TYPE_MULTI_PEG branch calls bindMultiPagViewHolder(parent). That helper inflates ItemDetailTableBinding and wraps it in a MultiFarmTableViewHolder. The only problem is the name: "Pag" is a misspelling of "Peg", so anyone grepping for the multi-peg path by its constant won't land on the helper. The fix is to rename the private function to bindMultiPegViewHolder and update its single call site in the same file. The body stays exactly as it is.

Because the function is private, no other file can reference it. I only need to check that nothing else in this class uses the old name. I'm leaving MultiFarmTableViewHolder alone. It has its own naming oddity, but it's a separate type, may be used elsewhere, and renaming it belongs in another pass. No behavior changes, so no new test is needed. A successful compile, plus any existing adapter tests for the multi-peg row type, is enough to confirm the rename.